Room components now share one socket-command contract, but the red packet component still calls the older helpers: the older send and launch calls, and argument names such as code, extractCode, match, buildRequest, requestCode and onError. It no longer lines up with that contract, unlike the other game components. Please move the red packet component onto the shared naming so it builds and reads like its siblings. What it does must not change: the 10112 requests and responses, the five-second wait for the packet list, the handling of error codes 1129–1131, and all flow emissions.

Right now RedPacketComponent does four kinds of socket work. It sends GiftPacketRequest messages on command 10112 for grab, user list and send, through sendRequest. It awaits the packet list with awaitCommand, passing code, extractCode, match and buildRequest, with a 5_000 ms timeout. It subscribes to 10112 in onCreate with requestCode, extractCode and an onError handler. And it starts coroutines through launchScoped, both for the snapshotFlow collectors and for every one-off emit into updateFlow and eventFlow.

The cause is that BaseRoomComponent now implements SocketCommandRequester, and that interface names things differently. awaitCommand takes command, parser, codeOf, timeoutMs, filter, requestProto and onGlobalError. The subscribe call takes command, parser, codeOf, coroutineContext, onFail and a trailing onSuccess. The send and launch helpers are probably sendMessage and launchCoroutine on the base class, and I still need to confirm where they live. The old names are gone, so this component has to follow. MonsterGameComponent and YoutubeVideoGameComponent move the same way, for example onError or onCommandError becomes onFail.

I'm doing a straight rename at every call site and keeping each argument value as it is. I'm not adding a shim that keeps the old parameter names. That would leave two vocabularies in the room components, which is the inconsistency this work removes. I also won't lean on the interface's new defaults here. awaitCommand now defaults timeoutMs to 10_000L and codeOf to a default code extractor. The red packet list needs its explicit 5_000L and its `{ it.code }` extractor, because Message10112 carries its own code. Leaving either out would quietly change how long the call waits or how it reads the code. I keep filter on GiftPacketList for the same reason: other 10112 operates arrive on the same command and must not satisfy this wait.

The onFail path needs care. handleRedPacketError returns true only for 1129, 1130 and 1131, and that Boolean is passed straight back. The new interface wraps the typed handler with an unchecked cast to R. That is fine here, because the relay parses 10112 failures with Message10112's parser, so the message really is a Message10112. The 1130 branch still emits a WinnerListResult, and 1131 still emits MemberOnlyRestricted, each in its own launched coroutine. The winner-list and result paths keep emitting from separate coroutines, so a slow collector can't block the state write that follows. The rename mustn't change which scope or dispatcher these run on. If launchCoroutine has different scope semantics from launchScoped, I'll need to check it before trusting that nothing changed.

There's also the pending awaitCommand call. If it previously passed a global-error argument under an old name beyond the visible ones, that name has to become onGlobalError too. I'll review the remaining arguments of that call. Comments that mention onError should say onFail so they stay accurate.

For tests, I want to lock in behaviour, not names. Grab, user list and send should each put one request on 10112 with the right operate and packet id. The packet-list await should resolve only on a GiftPacketList response and should time out at five seconds. Responses with codes 1129, 1130 and 1131 should reach handleRedPacketError and report handled, with 1130 emitting winners and 1131 emitting the member-only event. Any other failure code should report unhandled. Successful 10112 messages should still reach dispatchByOperate.